Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several call sites need comments to explain them. In the city list adapter, the common-city buttons and the letter header use a literal 0. We want every visibility call to read as the named Android state it sets, with no change in behaviour, so the code reads clearly and mistakes between hiding and collapsing are easier to spot.

In the city list adapter, the common-cities row fills up to three buttons, city1, city2 and city3. Each button is filled only while its index, i * 3 - 3, i * 3 - 2 or i * 3 - 1, is below commonlyCityCount. Each filled button gets its name, setVisibility(0), and its column click listener. In the regular city rows, the title view shows the uppercased first pinyin letter when the row is the first city or its first letter differs from the previous city's, and that path also calls setVisibility(0). The literal 0 is Android's visible state, but nothing at the call site says so.

I'll replace each of these literals with View.VISIBLE. The framework constant has the same value, so this is purely for readability: no layout, click wiring or header logic changes. I am not adding a local alias or helper. The framework constants are what Android developers already recognise. The adapter already refers to View elsewhere, so it probably needs no new import, but I'll confirm it compiles.

The same substitution applies across the project. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, in title bars, dialogs, loaders and other adapters. Files that don't import android.view.View yet need the import. Mapping 4 and 8 carefully matters, because swapping INVISIBLE and GONE would silently change layout. Since behaviour should be identical, a test only needs to confirm that the project builds and that the rendered city list still shows the common-city buttons and the letter headers where it did before.